The older received-order details screen is only a stub, so a coach cannot open a waiting order there. He cannot see the student, the price or the voucher, and he cannot accept, refuse or chat. The screen should show this order information and support those actions, as the newer order screens do.

OrderListVO currently carries only a few fields, such as orderId, isFee and id, plus their accessors. The rebuilt receiving screen and its presenter need more order data. They need the user id to open the student's personal page and to check whether the two may chat. They need the partner flag to tell a coach from a plain user, and the times. They also need the original and voucher prices, so the screen can show 300.00 and hide the discount row when the voucher is 0.00. Finally they need the phone number and the cancel reason. I am adding userId, isPartner, times, priceOrigin, priceVoucher, tel and cancelReason with getters only. Prices stay Strings, matching how the screen shows them, so no formatting happens on our side.

Whether the other order beans need the same fields still needs a look. A test should open seed order 100003 as coach 13800000002. It should check that the name, the field, 300.00 and the hidden voucher row appear, and that the header click passes PID 1.